Several local variables in the device-type action class have names that hide what they hold, which makes the export, graph-removal and device-list code harder to read and review. The Hashtable sent with the upload request is called tabtab. The row id returned from the export is called androidSno, though it has nothing to do with Android. The graph-removal flag is greached, and the two device lists in updateDevices are pro, prou, unvDisplayName and unallNames. Please give these variables descriptive names so the intent is clear. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. The export block builds a Hashtable holding the XML document bytes under "XMLDOCUMENT" and passes it to sendPatchRequest("UPLOAD_TEMPLATE", ...) inside a synchronized block on the update utility. When the reply is non-null and carries a "ROW_ID" Long, that value goes to addMyDeviceTemplateVersion along with the package id. The request table is named tabtab, and the row id is stored in androidSno. Neither name says what the value is, and androidSno actively misleads. I'll rename them patchRequest and templateRowId, matching the keys and the method they feed. The null check on the row id stays as it is.

In the graph-removal loop, greached is set to true when a category entry's GRAPHID matches graphId1. That happens just after categoryMap.remove(key) and before break, and a later check of the flag also breaks. The flag records that the graph was removed, so graphRemoved is the honest name. I could restructure the loop so the redundant flag check goes away. However, the task is naming only, and changing control flow next to a map removal during iteration is riskier than it looks. I'll leave the loop structure exactly as it is.

In updateDevices, pro holds the device lists for the selected type and prou holds those for "Unknown". The code strips the type's display names and names from the unknown lists, and the results become "availableDisplayDevices" and "availableDevices" on the form. So typeDevices and unknownDevices describe the sources, and availableDisplayNames and availableNames describe what the filtered unknown vectors turn into. Using the same words as the form properties makes the link between them obvious. vDisplayName and allNames are acceptable, so I'll leave them to keep the change focused.

The main risk with a rename is missing an occurrence, or shadowing another variable with the same name in the enclosing scope. Each of these variables is local to one method or block. I need to check that names like patchRequest, templateRowId, graphRemoved, typeDevices and the others aren't already declared in those scopes, and the compiler will catch leftovers of the old names. The string keys passed to the form, request and Hashtable ("XMLDOCUMENT", "ROW_ID", "displayList", "list", "availableDisplayDevices", "availableDevices") must stay byte-for-byte the same, because other code and the JSPs depend on them.

Some existing quirks stay as they are. vDisplayName and allNames are read with no null guard. The unknown-device vectors are modified in place, and they may or may not be shared with whatever getDeviceListsByType caches, which still needs a look someday. The removal loops use contains-then-remove. None of that is in scope here, and changing it silently would mix behaviour into a rename.

No new tests are really needed beyond a clean compile. If coverage exists or is added, it should pin down the current behaviour. Exporting a package whose reply includes ROW_ID should record a version with that id. updateDevices should return available lists that exclude every device already assigned to the type. Removing a graph should drop only the matching entry.